When the cropped user logo cannot be saved, the crop screen still opens the cutout screen and hands it a null source, which leaves the user in a broken cutout flow. The cutout screen should only open when the cropped image was actually written to disk. Saving should also release the output file stream even when writing the image fails.

In the crop button's click handler, the scaled bitmap is passed straight from saveBitmapToUri into CutOutHelper.builder().source(...).start(...). saveBitmapToUri catches any exception and, as the existing comment says, the Uri is null when saving fails. That means a failed save still launches the cutout screen with a null source. I'll store the result in a local savedUri and return early if it is null, so the cutout screen starts only with a real file. I could instead guard inside the cutout screen, but that code belongs to another component. The failure starts at this call site, so this is the right place to stop it.

Inside saveBitmapToUri, the FileOutputStream is closed only on the success path. If compress or flush throws, the stream is never closed. A try-with-resources block closes it on every path, and the outer catch still logs the error. On failure the method then probably returns null, which the new check handles; that return path still needs a look. A test should confirm two things: an unwritable destination does not start the cutout screen, and a normal save still passes a file Uri to the cutout screen.